The view setup in this activity, and in several sibling activities, still casts every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_title)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView()` and the bottom wheel dialog, and the IDE flags them as warnings. The wanted outcome is that view lookups in this file rely on type inference from the assigned field or local variable, with no explicit casts. Behaviour must not change. This is a cleanup for readability and lint hygiene, applied consistently across the activities that share the pattern.

In `initView()` the activity looks up its views one by one. These include the back `LinearLayout`, the title and time `TextView`s, the name, phone and description `EditText`s, the `MScrollerGridView` and the logo `ImageView`. It casts each result to the field's declared type before wiring click listeners and calling `getData()`. The same pattern appears in the bottom-sheet dialog. There the inflated `contentView` is searched for a `WheelView` and two `TextView`s, `tv_quxiao` and `tv_queding`, again with explicit casts.

The casts exist because older SDKs had `findViewById` return a plain `View`. The generic `<T extends View> T findViewById(int)` now infers `T` from the assignment target, so each cast repeats what the field or local declaration already says. Dropping them changes nothing at runtime. The cast still happens, only implicitly, and a wrong layout type still fails with a `ClassCastException` at the same place. Compile-time checking does not change: an assignment to an unrelated non-View class fails to compile with or without the cast. This only works if the compile SDK exposes the generic signature, which I expect the project already targets. `View.findViewById` on `contentView` is also generic, so the dialog locals work the same way.

I am not switching to view binding or a binding library. That would touch layouts, build config and every field, which is a far larger change than the lint warning justifies. Keeping the existing fields and only removing casts keeps the change mechanical and easy to review. It also matches what I am doing in the sibling activities, such as the edit-goods, audit, Huawei auth and detail screens.

There is one edge case. Inference needs a concrete target type, so calls used as an expression without assignment would still need a cast or a type witness. A call passed directly as an argument might also infer something unexpected. Every lookup here assigns straight into a typed field or local, so nothing is ambiguous. Custom views like `MScrollerGridView` and `WheelView` are just View subclasses and infer fine. Assignments that already had no cast, like `view_1 = findViewById(R.id.view_1)` in the Huawei activity, stay as they are. I should also leave the unrelated statements in these methods alone. That includes the listener wiring, the `getData()` call and the dialog's `setContentView`.

No behavioural test is really needed for a cast removal. The meaningful check is that the module compiles without new warnings and that each screen still inflates. A simple instrumentation or smoke test would cover that by launching the activity and opening the bottom dialog. It should assert that the fields are non-null and of the expected type, which confirms the layout IDs still match their declared view classes.